Ability slot unlocking has two bugs. First, when a slot's requirement has no quest attached, the check treats the quest as already done, so the slot counts as unlocked whatever the player's XP level. Second, setting an XP requirement for a player who has no requirement map yet does nothing at all. Slots should unlock only when the requirement is actually met, and requirements set by config or other code should always be kept.

In the unlock check, hasCompletedQuest is currently `requirement.questId == null || isQuestCompleted(...)`. A requirement with no quest therefore always counts as quest-satisfied. The denial branch only runs when both `!hasRequiredLevels` and `!hasCompletedQuest` are true, so it never runs for such a slot, and the XP threshold is ignored. I'll invert the null handling to `questId != null && isQuestCompleted(...)`. A missing quest then contributes nothing, and the XP level alone decides. Slots that do have a quest keep the same either-or behaviour.

setSlotXpRequirement uses `playerAbilityUnlockRequirements.get(playerId)` and quietly skips when the result is null. The first requirement for a fresh player is lost. I'll switch to computeIfAbsent with a ConcurrentHashMap, matching the fix in FamiliarUnlockManager's requirement setter. The null check after it stays harmless. Tests should cover two cases: a quest-less slot refuses to unlock below its xpLevel, and setting an XP requirement on an empty player actually stores it.